The share dialog for test results builds its image list adapter with no arguments, but the adapter requires a layout inflater and a click callback typed on ShareOption. Tapping a share target should report the tapped option's id, so the dialog can render the result card and share it.

Right now ImageListAdapter takes a LayoutInflater plus an onClick of type (ShareOption) -> Unit. TestResultShareDialogFragment needs to hand it a lambda that forwards to ActionHandler's invoke. That handler works from an integer id and returns a value, not Unit. ImageViewHolder carries the same (ShareOption) -> Unit callback. So the adapter and the holder both need their callback type widened to (Int) -> Any?. The holder probably passes the callback along, so the two should agree.

I'm changing the constructor parameter's type rather than wrapping the call in the fragment. Wrapping would mean converting a ShareOption into an id, and that mapping still needs a look. I'm also adding a clickListener getter that returns onClick, matching the holder, so both expose the listener under the same name. Anything else that builds the adapter or holder with the old ShareOption lambda has to be updated. A test should check that tapping a row passes that row's id to the callback.